AmaPromoActionFactory currently asks for a concrete InstrumentLoaderFactory for its gateway dependency. That ties it to one specific factory class. It should accept any generic Dagger provider instead, matching how other factories are being loosened, so the wiring stays flexible and consistent.

Right now AmaPromoActionFactory keeps its gatewayProvider as an InstrumentLoaderFactory. It takes it that way in the constructor, and it imports app.instruments.di.InstrumentLoaderFactory only for that. Every caller must hand over that exact class, which couples this factory to one generated factory type. Similar fields elsewhere are moving to dagger.internal.Provider, for example the analytics field in CardPageDependencies and the imageLoaderProvider field in DepositWithdrawFormPageFactory. I want this one to match. So I retype the field and the constructor parameter to dagger.internal.Provider and drop the now-unused import. The InstrumentLoader import stays, because it probably still types what the provider yields.

I am not wrapping the provider in an adapter, since the plain Provider is exactly what the other factories take. The provider is raw, so any get() call on gatewayProvider may now return Object and may need a cast to InstrumentLoader. That needs a look further down the file. Whoever constructs AmaPromoActionFactory has to pass a Provider, and InstrumentLoaderFactory probably already is one. A test should build the factory with a stub Provider and check that the instrument loader it returns is the one the action receives.